The text-ad tips dialog binding (TipsTxtAdsBinding) has field names that do not match the views they hold. For example, `backgroundView` holds the close control, `adTitle` holds the content text and `adContent` holds the title. Anyone filling the dialog can write text into the wrong view. The fields should be named after the layout's view ids (btn_close, btn_first, tv_title and so on), the same way the other popup bindings are being named.

TipsTxtAdsBinding currently declares eight `@NonNull` final fields, and the constructor assigns them from parameters by position. The layout's ids, in the order the views are handed over, are btn_close, btn_first, btn_second, ll_btns, sv_content, tv_content, tv_title and view_background. Under the current names, `backgroundView` gets the close view, `agreeButton` and `cancelButton` get the first and second buttons, `contentLayout` gets the button row, and `adScroll` gets the scroll container. The last three are worse: `adTitle` gets tv_content, `adContent` gets tv_title, and `bottomDivider` gets view_background. Nothing breaks at compile time because the types line up, but the names send callers to the wrong views.

I could reorder the constructor parameters to match the existing names. That would leave names such as `bottomDivider` for a background view, and it would break with the convention I am applying to GamePopupTxtBinding, GamePopupBigImgBinding and TipsPushNormalDialogBinding. So I rename each field and parameter to the camel-cased id: `btnClose`, `btnFirst`, `btnSecond`, `llBtns`, `svContent`, `tvContent`, `tvTitle`, `viewBackground`. The parameter order, the types and the pass-through of `_localFieldCount` to the base class stay the same.

Several parameters share a type (View, Button, TextView), so any caller that swaps two of them would still compile. The implementation that feeds the views in must keep the id order above. Every caller that used the old field names, probably the code that fills the dialog, needs updating, and each use of `adTitle` or `adContent` needs a check for which text it really meant. A test should inflate the layout and assert that each field's view id equals its namesake. In particular, `tvTitle` must have id tv_title and `btnClose` must have id btn_close.